The shared Parcelable creator picks what to build from its `kind` value, but kinds 2 through 5 build the wrong saved-state classes. Restoring the boolean state, bundle state, sparse-array container or side-sheet state therefore yields an unrelated object, or an array of the wrong element type. Kind 0 also passes a class loader that its view saved state does not use. Each kind must produce the class that uses it, and its arrays must match. Both `createFromParcel` forms must agree, so saved UI state comes back intact after process death or configuration changes.

The creator switches on `this.kind` in three places: `newArray`, the one-argument `createFromParcel`, and the two-argument `createFromParcel` that takes a `ClassLoader`. Kind 1 builds `ListSavedState` and the default builds `ToggleSavedState`, and both are correct. Kinds 2 to 5 build `GroupSavedState`, `NavigationSavedState`, `PanelSavedState` and `SliderSavedState`. The classes that actually hand out these kind values are `BooleanSavedState`, `BundleSavedState`, `ParcelableSparseArray` and `SideSheetSavedState`, in that order. Right now any of those four comes back as some other type, and a caller casting the result fails.

I need to fix all three switches together. The comment in the two-argument form already warns that restored arrays would not match their elements if `newArray` and `createFromParcel` disagree. So I keep each kind mapped to the same class in all three places, and I don't patch only the create paths.

Kind 0 is different. `ViewSavedState` should be built from the parcel alone in both create paths, so neither a null nor a real loader reaches it. That is probably because it only reads framework state and has no loader-taking constructor. The comment about the one-argument form passing a null loader then holds for every kind except 0. I should check that `ViewSavedState` really exposes a parcel-only constructor. I should also check that the four remapped classes each have a `(Parcel, ClassLoader)` constructor and that their `CREATOR` fields pass kinds 2 to 5 as expected, because an off-by-one there would undo this fix.

A test should parcel and unparcel one instance per kind through both `createFromParcel` overloads and assert the exact class that comes back. It should also assert that `newArray(n)` returns an array of length n whose component type is that same class. Finally, it should confirm that kind 0 round-trips the same way whether or not a loader is supplied.